When the help desk starts, no Zia training schedules exist unless someone creates them by hand. Default AI training and approval-prediction training never run on a fresh or restarted server. Start-up should register both training schedules so the task engine picks them up.

Today StartupListener calls ConnectionUtil.initDatabase() to fill an empty database from the schema and seed. It then starts the Scheduler using the taskengine.poll.seconds setting. Nothing on that path sets up Zia training, so the task engine starts only with whatever schedules are already stored. I'm adding two calls into AIConfigUtil, addDefaultAITraining and addApprovalPredictionTraining. They go after the database init, so the tables exist, and before Scheduler.start, so the new schedules are in the database when the engine first reads them. Putting them after start would risk the engine missing them until a later poll.

These calls run on every start, not only on an empty database. The AIConfigUtil methods probably need to be idempotent so restarts don't pile up duplicate schedules; I still need to check that. Both calls sit inside the existing try, so a failure there is handled the same way as a failed init, and the Scheduler is not started either. A test should confirm that after start-up exactly one of each training schedule exists, and that a second start adds none.